The helper classes that stand outside VodDetailActivity, such as PlayUrlAdapter, VodDetailWebViewClient and VodDetailCountdownTimer, reach the activity's state through static methods with numbered names like access$1800 and access$3002. These names say nothing about what they return or set, so the callers are hard to read and easy to misuse. Each accessor should carry a name that says what it reads or writes.

PlayUrlAdapter picks its checked state by comparing the bound row's position with VodDetailActivity.access$1800(activity), which returns mUrlPosition. The web view client and the countdown timer share one flag through access$3000 and access$3002, reach the web view and the timer through access$6300 and access$6400, and report to the parse callback through access$6200. Nothing at a call site tells a reader which field is touched. I'm renaming each static accessor in the activity after the field or action it covers: getUrlPosition and setUrlPosition, getSourcePosition and setSourcePosition, getEnd and setEnd, getWebView, getTimer, getVodParseListener, callSwitchUrlPlay, and so on. They stay static methods taking the activity rather than becoming instance methods, so every call site only needs its name swapped and the calling shape stays the same.

Every caller has to move in the same step, because old names that are left over will not compile. The adapter, the web view client, the timer and the other split-out listeners and adapters all need updating, and so do the doc comments that still quote access$ names. Behaviour must not change. A test should pin down that the row at mUrlPosition is still the one marked as checked, and that the flag shared by the timer and the web view client is still read and written the same way.